The loyalty cards page has no test for a card in the list that has not yet been given its stamp slots. Such a card can appear when the backend adds a card before its slots are configured. When that happens, the page should still list the other cards normally, and the list should still count the slotless card as well. We want a test that pins this behaviour down against the backend stub, so that a half-configured card cannot silently break the whole cards list.

The existing tests in this class run against a BackendStub that serves the stub's data directory. They cover listing the cards, opening one, and getting stamps with the staff code. None of the cards in that data lacks its slots, so nothing shows what the page does when one item in the "cafe" list carries only an id, title, offerTitle and listOrder. I want a test that stops the running stub, serves altered data, relaunches the app, and checks that the COFFEE and SANDWICH cards still show. The adapter view should then report three entries.

I don't want to edit the shared data files under stubs/data, because every other test depends on them. Instead I copy that tree with Files.walk into a temp directory, parse loyaltycards.json with org.json, and append the slotless card to lists.cafe.items. Then I write the file back. The copy has to keep the relative paths from the source, directories included; REPLACE_EXISTING covers the walk visiting the root itself first. Afterwards I construct a new BackendStub on that directory with DEFAULT_PORT, 0 and "loyaltycards", mirroring how the stub is probably set up in the class's setup, which still needs a check. Reassigning mBackend and mActivity means the existing teardown stops the new stub. That relies on the teardown using those fields, which I should confirm.

The assertion should wait with AppDriver.waitFor until both known titles are among pageTexts(). Only then should it check that the ListView under R.id.adapter_view has a count of 3. This pins down both halves: the other cards render, and the slotless card is kept in the list rather than dropped or making loading fail. Files.readString and writeString need Java 11 APIs to be available to the test runtime.